On the booking screen, tapping another day in the row of day tabs only highlights that tab. The table still shows today's slots, and an order placed afterwards is booked for today. Choosing a day should load that day's availability and prices, and any order submitted should be booked on the chosen day.

Right now the tab click handler in SelectPreActivity only switches background colours inside linear_layout_scroll. It never touches the `date` field that the fetch and the order use, and it never fetches again. So the screen keeps today's table and books today. I want each tab to map to a day offset from today. The day tabs look like every other child of linearLayout_scroll, which is why the highlighting reaches child 8, so `indexOfChild(currentLinear) / 2` gives the offset. I'll add that to a Calendar, format it as yyyy-MM-dd into `date`, and call download(). That reuses the existing fetch and order path rather than building a per-day request. I should still confirm that download() and the order submission both read `date`.

The catch is that re-fetching rebuilds the table through inntScrollTable. That method appends a new ScrollTableView to scroll_table_view_line, so a second day would stack a second table under the first. I'll clear the container's views first. The test should book a slot today, reopen the screen and see that slot as 不可选. Then it picks the second tab, waits for tomorrow's 40.0元 price in the same cell, orders it, and checks that the stored bookDate is tomorrow's date.